The heater settings use case names its injected dependencies settingsFlow and requestsFlow, but they are really the start/stop repository and the equipment repository. This reads like flows, which confuses callers. The fields should be named for what they hold, consistently everywhere they are used.

Right now ObserveHeaterSettingsRequestsUseCase keeps two Lazy fields injected through KoinJavaComponent. settingsFlow resolves an RHStartStopRepository and requestsFlow resolves an EquipmentRepository. The names describe flows, not repositories. In the Kotlin counterpart this produces a confusing read, settingsFlow.settingsFlow.collect, where the repository has a property of the same name. ObserveTimerRequestsUseCase has the same misleading requestsFlow field for its EquipmentRepository. I'm renaming them to startStopRepository and equipmentRepository, and the class doc comment will say what is injected. I'm only renaming. I'm not restructuring the injection, because each Lazy must still resolve on its own.

The fields are public, so every access site has to move with them: observeHeaterSettingsBlock, PollingStopCollector's stopPolling call, MainActivity.onStop's isInitialized check, observeTimerRequestsBlock, and the Kotlin use case's collectors. The repository's own settingsFlow property keeps its name. A test should check that MainActivity.onStop still skips stopPolling when the lazy was never initialized, and that a truck selection change still emits CanceledState and stops polling.